The scroll listener in the status fragment compares the RecyclerView scroll state against a bare `0`, and a comment explains that this means idle. The check should read as the named idle state so it is clear and no longer depends on a magic number. Behaviour stays the same.

In `onScrollStateChanged`, the listener calls super and then tests `newState == 0`. A two-line comment explains that 0 is `RecyclerView.SCROLL_STATE_IDLE`, so the to-top button is only updated once scrolling stops. When the state is idle, it reads `findFirstVisibleItemPosition()` from the `LinearLayoutManager` and shows `ivToTop` if that position is greater than 0. The literal works, but the reader has to trust the comment. I will compare against `RecyclerView.SCROLL_STATE_IDLE` directly.

The constant is the same value the comment names, so the condition behaves exactly as before. The dragging and settling states still skip the block, and the position check stays untouched. I am keeping a short comment that the button updates only after scrolling stops, because that explains the intent. The part that spelled out the number can go. `RecyclerView` is already referenced in the method signature, so it probably needs no new import. A test could confirm that `ivToTop` only changes visibility after an idle state and not during a drag.